When syncing a cache's waypoints into the map point, the code in GeocacheStore handles "waypoint already on the map" and "new waypoint" in two near-copies of the same logic. It also runs the waypoint update once per matching unit instead of once per waypoint. I want a single update per waypoint with the same outcomes: the MODIFIED status when something really changes, and unsolved waypoints handled as before.

Right now, for each Waypoint in cache.items, the inner loop goes over point.data.units. For every unit whose code equals waypoint.record.gcCode, it saves maxValue and minValue (which hold lat and lon here), calls updateWaypoint, and marks the status MODIFIED if either value moved. If updateWaypoint throws, it puts the saved values back and makes sure the unit is in units. If nothing matched, a second block calls updateWaypoint, sets MODIFIED on success, and drops the waypoint on failure. So one waypoint can be updated several times if codes repeat, and the try/catch is written twice.

I'll make the inner loop only find the first matching unit and break. Then one try block runs for every waypoint. A null old counts as new, so success always means MODIFIED. For an existing unit, MODIFIED is set only if lat or lon changed. In the catch, I restore old's coordinates and add it to units only when old exists. Unsolved new waypoints are still not sent. The restore stays because updateWaypoint may change the unit before it throws. Repeated codes now count only the first unit, which I think is the intended meaning. The bindText move into AdapterDao is a separate cleanup and doesn't touch this method.

Tests should cover five cases:
- existing waypoint, same coordinates: status stays UPTODATE
- existing waypoint, moved coordinates: MODIFIED
- new solvable waypoint: MODIFIED
- new unsolvable waypoint: left out of units and status unchanged
- existing unsolvable waypoint: appears in units exactly once with its original values